When a second image-upload batch starts while an earlier one is still running, the two batches interfere. Leftover tasks from the earlier batch still upload once the new batch clears the cancel state, and their success, failure and start results are counted against the new batch, so progress and completion reports for the new batch come out wrong. Also, a later batch that asks for more parallel uploads than the first one gets no more threads. Each batch should see only its own results, stale tasks should not upload, and larger batches should get the concurrency they ask for.

Right now `init()` creates the executor once with `Executors.newFixedThreadPool(poolcount_real)` and then only resets `cancelTask` to false. Each `UploadRunnable` checks `cancelTask` when it starts, and results come back to the handler as `MSG_STARTED`, `MSG_COMPLETE` or `MSG_FAILED`, with `arg1` holding the flag. `UploadApi` also copies the flag into `arg2`. Nothing in a message says which batch it belongs to. So when a new batch begins, `cleanPhotoModelList()` runs and `cancelTask` goes back to false. Old runnables still in the queue then pass the check and upload, and every late callback from the old batch is handled as if it belonged to the new one. The pool size problem has its own cause: `poolcount_real` matters only when the pool is first built.

I plan to tag every batch with a number, `batchId`, a volatile int that the upload entry method bumps right after `cleanPhotoModelList()`. Each `UploadRunnable` records the value when it is built. In `run()` it uploads only if `cancelTask` is false and its recorded batch still equals `batchId`. Otherwise it posts `MSG_CANCELLED` with the flag and its batch, so that a cancellation in the current batch is still reported. `AsyncUploadSingle` and `UploadApi` read `batchId` when they run and put it in `arg2` of every message they send. The handler then drops any message whose `arg2` is not the current `batchId`. I also considered fixing this with the boolean alone, for example by not resetting `cancelTask` or by shutting down and rebuilding the executor. But a boolean cannot tell old callbacks from new ones, and callbacks from requests already in flight still arrive after a shutdown. Only a tag on each message solves that.

Moving `arg2` from flag to batch is the risky part. I need to check that no handler case reads `arg2` as the flag. The switch should use `arg1`. The handler also ignores every message whose `arg2` does not match, and `batchId` is at least 1 once a batch has started. So any message that never sets `arg2` would be dropped quietly. I have to look at every place that sends to this handler and make sure each one fills in the batch. That includes the `MSG_STARTED` path behind `DEBUG` and whatever sends `MSG_CANCELLED`. I also need to confirm that a `MSG_CANCELLED` constant and a matching handler case exist, or add them.

To grow the pool, I will cast to `ThreadPoolExecutor` when possible. If its core size is smaller than `poolcount_real`, I raise the maximum first and then the core size. Raising the core above the current maximum can throw, so the order matters. I will not shrink the pool when a later batch asks for fewer threads. Extra idle threads cost little, and shrinking a busy pool is harder to get right. The comment on `init()` has to be updated, because it still says the pool keeps its first size.

There is a small race. `UploadApi` reads `batchId` at run time, not at construction. A new batch could start between the check in `run()` and that read, and then one old upload would be tagged with the new id. This is hard to hit, and passing the batch down through the calls would close the gap, so it still needs a look. The `batchId++` is not atomic, but it probably runs only on the caller's thread. The increment also comes before the null-listener check, which does no harm.

A test should start batch A, then start batch B before A's callbacks come back. It should check that B's listener sees only B's completions and failures, and that A's queued runnables never call the upload service. A second test should run a batch with a small `poolcount_real` and then a larger one, and check that the executor's core and maximum sizes rise to the new value.